One holder type is used today to wrap two unrelated things for two view models: the accounts DAO handed to BookShopViewModel and the products remote data source handed to ProductsViewModel. Because both go through the same shared type, nothing tells the storage-backed wrapper from the network-backed one. Each view model should get its own distinct, properly typed holder, and the view-model provider has to build the right one for each screen.

Right now the provider imports u9.TaskCompletionHolder and uses it in two places. In the branch just before case 3 it wraps the ProductModule from database2.accountsDao() for BookShopViewModel. In the branch just before case 24 it wraps a ProductsRemoteDataSource for ProductsViewModel, and a comment there says the API reaches ProductsViewModel only through that wrapper. One generic type serving a DAO and a remote source leaves the view models free to accept either one. The plan is to split it into storage.TaskCompletionHolder for the DAO case and tasks.TaskCompletionHolder for the remote case. The view model constructors, and probably the holder classes themselves, need to change in the other files to match, and any remaining uses of u9.TaskCompletionHolder still need a look before that import goes away.

Both new classes share the simple name TaskCompletionHolder, so one file cannot import both. I will drop the import and fully qualify each use at its construction site. A renamed class would avoid the qualification, but it would lose the parallel naming across the two packages. The rest of each branch, including the comment, stays the same. A test should check that the provider builds both view models, and that each constructor accepts only its own holder type. That makes the compiler catch any mix-up.